The account jobs test reads the stored push alias by reflecting into a private "prefs" field on PushAgent and casting it to SharedPreferences. That breaks whenever PushAgent's internals change. The test should read the alias through a stable, public route so that it keeps working.

The alias() helper currently takes PushAgent's declared field "prefs", forces it accessible, pulls it from the singleton obtained through PushAgent.getInstance(ChainApp.instance), casts it to SharedPreferences and reads "alias_member_id". The test is therefore coupled to a private field name and to that field's type, and the helper also instantiates the agent as a side effect. If PushAgent renames or restructures its storage, the test fails for reasons unrelated to the behaviour it is checking.

I'd rather open the same preferences file directly from the application context, using the file name PushAgent exposes as PREFS_NAME with mode 0, and read the same key with a null default. That drops the SharedPreferences import and the reflection. It only works if PushAgent writes the alias into that named file under "alias_member_id", so I still need to check that. The assertions that use alias() after login and logout should keep passing without any change.